The per-item skin data models and loaders still point at SkinExamManager and its nested DetailCallback and RankingCallback, and they override onDataError. The manager is now SkinHistoryManager, and its detail error hook is onError2. Until every implementer follows, these classes fail to build against the manager. Each one should use the new manager and callback names and keep its loading behavior exactly as it is.

PoresModelImpl implements SkinExamManager.DetailCallback and SkinExamManager.RankingCallback. It keeps a manager field from SkinExamManager.getInstance() and overrides onDataError to call callback.onLoading(false). Its onError override calls onLoading(true), and the javadoc on onError contrasts it with onDataError. With the manager renamed to SkinHistoryManager and the error hook renamed to onError2, this class stops compiling, and so do its siblings. PandaEyeModelImpl, NasolabialFoldModelImpl and the Acne, Blackhead and Composite loaders change together with it. The loaders also move from ThreadPoolManager to SharedInstances. PoresModelImpl already imports SharedInstances, so it needs nothing there.

This is a rename only. I update the import, the implements clause, the field type and getInstance call, and the override name. I also fix the javadoc on onError so it names onError2. I don't add a temporary alias for the old names, because the @Override annotations make any interface mismatch show up at compile time. I'll still search the project for any remaining SkinExamManager or onDataError references. A test should check that the detail error path still reports onLoading(false) and that onError still reports onLoading(true).